When the admin process is pointed at a JSON input file that is missing or unreadable, it logs the error and quietly returns, so callers never learn the input was bad. It should report this as an invalid JSON file and stop the process.

Right now one IOException handler in AdminProcessManager catches every IOException. It logs the message through print.severe and returns without rethrowing. The comment on it says a missing or unreadable JSON file lands here and callers get no exception. That handler also covers other I/O failures, such as an endpoint configuration value that is neither text nor a number. A bad input file is a user error, and it should go through the normal error path, not be swallowed.

I'll put a FileNotFoundException catch ahead of the IOException one. Since it is a subclass, it has to come first. That branch logs the message and then calls CommonUtil.processError with "INVALID_JSON_FILE" and the exception message, which is meant to end the process. Other IOExceptions keep the current log-and-return behaviour, and I'll rewrite their comment to say what they now cover. I'd rather not send every IOException to processError, because that would change how the configuration-value failure is handled. The finally block still runs either way. I should still check that processError really terminates, and that "INVALID_JSON_FILE" exists among the project's error keys. A test should check that a nonexistent file path produces the INVALID_JSON_FILE error, and that other IOExceptions still only log and return.